The education choice callbacks on the medical-info edit view accept a list whose elements may be null. The options for highest education, PG degree and UG degree are never expected to hold null entries. That nullability spreads to every implementer and to the single-select dialog helper. The signatures should say the degree options are non-null values, while the list itself may still be absent. The fragment and its presenter should agree on that contract.

Today MedicalInfoView declares showHighestEducationChoices, showPgDegreeChoices and showUgDegreeChoices as taking List<FieldValue?>?. The education fragment overrides each one with the same type and passes the list to showSingleSelectDialog with dialog ids 47, 12 and 13, which are left unchanged. Element nullability gives the option list nothing useful. It only forces callers and the dialog code to treat a null FieldValue as possible. I plan to tighten the element type to List<FieldValue>? in the interface and in the three fragment overrides together, because an override must match the interface exactly. The outer list stays nullable, since a missing list is still a real case the dialog helper has to handle.

Other code needs a look. The presenters that build these lists, probably through helpers like Income.mapToFieldValues, must produce non-null elements or the call sites will stop compiling. FamilyInfoPresenter's DB callbacks also need their generic types lined up, for example List<Income>? and MutableList<City>?. I still have to confirm that showSingleSelectDialog accepts List<FieldValue>?. A test should check that each dialog opens with the right id and selection for both a filled list and a null list.